The abstract base class for tasks in de.midelor.log4e.task is called AlleRex, a name that says nothing about what it is. Subclasses, dialogs, actions and tests all refer to it. It should carry a clear name, Task, so the task framework reads plainly to anyone maintaining or extending it.

AlleRex is the abstract base every task extends. It holds the Shell and the current TaskAction, creates the action through createItem, and creates the Result through createProcessor. LoggerPrepareOperation's startTask takes one and calls startProgress on it with the compilation unit and the MethodDeclaration. Why it has this name is unclear, and the name hides its role. TaskAction's Javadoc already calls it "the task", so renaming the class to Task fits the vocabulary the code uses. I am choosing a plain rename over an alias subclass or a deprecated shim so that two names for one concept do not linger.

This is a rename, so behaviour should not change. In LoggerPrepareOperation I replace the import and the startTask parameter type. The rest has to follow: the class and its constructor, CleanupTask's extends clause, TaskAction's field, run signature and Javadoc reference, the reapplication dialog and message, and the anonymous subclass in RemoveTest. Unshown files that import AlleRex still need a search, along with string references such as plugin.xml. The existing tests, RemoveTest among them, should compile and pass unchanged apart from the type name.